SearchHistoryActivity carries leftover clutter. It has an unused Calendar local in the activity search request, and the alert dialog sets its transparent background through a throwaway ColorDrawable built from a bare 0. This should be tidied so it reads clearly and static analysis stops flagging it, with no change in behaviour.

The method that builds the PerformActivitySearch request creates a Calendar via Calendar.getInstance() and then apparently never uses it. fromDate and toDate start as empty strings and are probably filled from other inputs, but I still need to confirm nothing further down reads cal before deleting it. If nothing does, the Calendar import may also become unused and should be checked. In the alert popup, a final ColorDrawable local is made from the literal 0 only to be passed straight to setBackgroundDrawable. Color.TRANSPARENT is that same 0, so inlining it with the named constant says what is meant and drops the one-use variable.

The same cleanup fits SearchResultActivity, where a redundant local for VRD_ASSIGNMENT_ENABLED exists only to be copied into a field. Neither edit should change runtime behaviour. A quick manual check is enough: run a history search and confirm the request still goes out, then open the OK popup and confirm its background is still transparent with no title.